The registration host activity and the language view model no longer expose the selected language, age, user name and cached language-preference response as plain readable properties; they are now read through accessor functions. The registration-step fragments, including the language register screen, still read them the old way and no longer build. They need to read this state again so that language highlighting, localized text, the type 10 progress-dialog rule and restoring entered values between steps keep behaving as before.

In the language register fragment, the loading observer shows the progress dialog for type 10 only when the view model's language-preference response is null or empty, and for other types on every load. When the languages arrive, it either keeps the current items (skipRefresh with a non-empty list) or refills mListLanguages in place. In both branches it re-applies the highlight from the activity's selected language model, and in the refill branch it calls notifyDataSetChanged when none is selected. All of this reads members directly on RegistrationStepsActivity and the view model. Those members are probably now Kotlin functions rather than properties, and Kotlin does not turn a Kotlin function named getX into a property x, so the old reads no longer resolve.

The fix is to call the getters, getLanguagesPrefResponse and getSelectedLanguagesListModel, in the same places, with the same null checks and the same !! after the check. I keep the behavior the same and do not restructure the code. A local val would tidy up the repeated call, but I leave that for later. Calling the getter twice in one branch assumes it has no side effects and returns the same value both times, which I still need to check in the activity.

The other fragments need the same treatment. AgeFragment reads age and the selected language, GenderFragment, WhoAreYouFragment and PrivacyPolicyFragment read the selected language, ChooseLanguageFragment reads the preference response, and UserNameFragment reads the user name. A test should pin down three things: for type 10 the progress dialog appears only while no preference response is held; skipRefresh keeps the items and re-highlights the selected language; and a full refresh re-highlights the selection, or just notifies the adapter when nothing is selected.